The ManagerCarFragment test that checks how a late refresh answer is handled starts collecting errors while other startup requests may still be pending. The drawer's user-profile load can also land late, which blurs what the test proves. The test should settle it first.

Right now the test builds MainActivity, finds the ManagerCarFragment by tag and waits only until mOrderMarkerList is non-empty. It then routes RxJava errors into a crashes list and switches the IO scheduler to trampoline. But the activity starts more than the order-marker load. The drawer asks for the user profile too, and nothing waits for it. If that answer is still in flight when the handlers change, it probably arrives under the new setup. Any error from it would land in the crashes list beside the refresh's, so the test could fail or pass for a reason unrelated to the refresh.

I'll add one more waitFor before touching RxJavaPlugins. It polls until the drawer's tv_user_name TextView has non-zero length, which is visible proof that the profile answer arrived. I'm using the UI state, not the request itself, because waitFor already works this way for the marker list. A comment will say the profile answer is awaited so that only the refresh's answer comes late. The rest of the test stays as is. It should still pin down that the late refresh answer is the only thing reaching the crashes list.